Several Android callback overrides in the custom widgets still use placeholder parameter names such as arg0, arg1, arg2 and velox. In the ViewPager subclass, the page-change listener's direction detection and indicator colour blending read those anonymous names, which makes them hard to follow and easy to misuse. Rename the parameters to the meaningful names the platform uses for these callbacks (scroll state, offset, offset in pixels), so the code reads clearly. Behaviour must stay exactly the same.

The listener in MyViewPager sets isScrolling when the scroll state is 1. In onPageScrolled it compares lastValue against the pixel offset to decide whether the user is moving right (the value is shrinking) or left (it is growing or unchanged). It then passes the fractional offset to pointView and uses it to compute move and color when it blends neighbour colours. Because all of this refers to arg0, arg1 and arg2, you have to remember which argument is the float fraction and which is the int pixel count. Mixing them up would silently break the direction logic or the blend.

I am renaming rather than adding comments or local aliases. The platform names state, positionOffset and positionOffsetPixels describe the values exactly and match the documentation. The same cleanup applies elsewhere: surfaceChanged in BCMoveLayout gets format, width and height, and onFling in BCIndexGallery gets velocityX and velocityY. Every use inside each method body has to follow the rename, including the 0.95 threshold check and the 1 - offset calculation. The Chinese comment that mentions arg0 = 1 should say state instead.

This is a pure rename, so nothing about comparisons, constants or control flow changes. The literal 1 for the dragging state stays as it is; replacing it with a named constant would be a separate change. A test should pin down behaviour that must not change: the left and right flags for rising, falling and equal pixel offsets, the values pointView receives, and the fling direction mapping to the DPAD key codes.